The training result screen mixes up examination types. After a k4 practice run, it counts every stored answer toward answered, wrong and accuracy, including k1 answers. Progress can come out wrong, and the unanswered count can even go negative. The result screen should only count answers of the examination type of the run just finished, so the figures reflect that run's subject.

Right now TrainResultActivity loads every SubjectEntity row and counts each one as right or wrong by comparing reply to answer. It sets yiDaNum to the total number of stored rows, so rows of every examination type go into the progress percent and into weiDaNum. The activity cannot filter today because it never learns which type the run was. I will give start an examinationType argument and put it in the intent, then skip rows whose getExaminationType does not equal it. yiDaNum then becomes rightNum plus wrongNum rather than the row count. I prefer this to filtering in the caller because the activity already reads the database itself, and it keeps a single source for the counts. DriveExamsActivity has to pass its examinationType to start. If the extra is missing, the equals check against null skips every row, so nothing counts. This is acceptable because every launch should now supply it.

The tests need to pin the new behaviour. The practice flow must put "k4" in the result intent. With a stray k1 wrong answer present, a k4 result must still show 90. Opening the screen with "k1" must show only that type's single answer in tv_total and "0" for progress. The time formatting and the low-accuracy remark should still appear.